The favourites page can't tell when a reload of favourites from the server begins or when the stored favourites change. So it can't show a loading state or refresh itself without being told by hand. It should be able to watch the repository for both events.

FavouriteRepository is a singleton reached through sInstance. It reads favourites through mDao, for example in queryAllByIndex, but it has no way to push events out. Whatever triggers a server reload, or writes to the stored favourites, has no shared place to tell the favourites page. I plan to add a small callback interface on the repository with two methods, one for "reload started" and one for "data changed". Only one watcher is needed, the favourites page, so a single listener field that can be replaced or cleared with null is simpler than a list of observers. A notify method for the start event copies the field into a local variable before the null check, so the listener isn't read twice.

The page has to register in its lifecycle and pass null when it goes away. Otherwise the singleton keeps holding the page. The code that starts the server reload has to call the start notifier. The spots that change stored favourites probably need to fire onChanged, and those still need a look. A test should check that notifying with no listener does nothing, that a set listener gets onStart, and that setting null stops later calls.